The qualifier annotations in app.binding, such as Expects, still declare their meta-annotations with the in-house typequal package. We want them to use the Checker Framework's own qualifier meta-annotations, so the hierarchy, pre- and postconditions and location limits are read by the framework directly. Behaviour must stay the same: same qualifiers, same argument mapping, same targets and retention.

Expects is a repeatable conditional postcondition on methods and constructors. It is tied to Alias through typequal.ConditionalPostcondition and marked as inherited with typequal's Inheritable. Its methods element is flagged with QualifierArg("value") so it fills Alias's value element. The nested Container carries the same two meta-annotations. These typequal types are our own names for what the Checker Framework already provides, so the plan is a one-for-one swap: ConditionalPostconditionAnnotation, InheritedAnnotation and QualifierArgument from org.checkerframework.framework.qual. I am not adding an adapter layer, because that would keep two vocabularies alive. Retention, Target, Documented, Repeatable and the elements expression and result all stay as they are.

The Container has to change together with Expects. If it kept the old annotation, repeated uses would probably lose their postcondition meaning. The sibling qualifiers move in the same way: Injects to PreconditionAnnotation, Named and Bindings to SubtypeOf, and Bindings' location limits to TargetLocations with TypeUseLocation. Any remaining typequal imports elsewhere still need a search. A test should check that a method with one or several Expects annotations refines the named expressions to Alias when the result matches, and that an overriding method inherits it.